The generated binding classes, such as ItemChangeRequestBinding and its sibling item bindings, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing should depend on them, yet they widen the public surface, invite callers to pass arbitrary objects, and add a needless hop through a second method. I want each binding to offer only the three supported entry points: inflate with inflater, root and attachToRoot; inflate with an inflater alone; and bind with a view. Each should keep using the default binding component.

Right now every public entry point on ItemChangeRequestBinding forwards to a public twin marked @Deprecated. That twin takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.item_change_request. The one-argument inflate goes through a two-argument overload that supplies null and false for root and attachToRoot. bind(View) goes through bind(View, Object), which casts the result of the base bind(component, view, layoutId). The deprecated overloads are the only place a caller-supplied component can enter.

I'll fold each pair into one method. The public method will call inflateInternal or the base bind directly, passing DataBindingUtil.getDefaultComponent() inline. A softer option is to keep the overloads and only hide or rename them, but that leaves the same extra surface in place. Behaviour for existing callers of the non-deprecated methods stays the same: the one-argument inflate still passes null and false, the layout id is unchanged, and the cast on bind is kept. The only callers that break are those passing a component explicitly. I still need to search the project for those before removing anything.

The same reduction applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, so the pattern must be identical in each. A test should inflate each binding through both inflate forms and bind an existing view. It should confirm a non-null binding of the right type, with the root attached to the parent only when attachToRoot is true.